Our fragment base class calls several methods on the KProgressHUD progress overlay and on the fragment itself through short names like i(), n(), l(...), k(...) and y(). Their meaning is unclear and they do not match the documented library and framework APIs, so the class is hard to read and probably does not build. Use the real, readable calls and keep the same progress and locale behaviour.

Right now dismissProgress already checks isShowing() by name but then hides the HUD with i(). Both progress helpers build the HUD with setStyle(SPIN_INDETERMINATE) followed by l(0.5f), show it with n(), and the cancelable variant passes its flag through k(cancelable). The lifecycle method at the end of the class hands y() to App.getInstance().applyLocaleTo. From how they are used, these map to dismiss(), setDimAmount(0.5f), show(), setCancellable(...) and getContext(). I will make exactly those swaps and leave the logic alone: same spinner style, same 0.5 dim, the existing HUD is still dismissed before a new one is created, and dismissal still only happens when a HUD exists and is showing. I won't add wrappers or helpers, because the problem is only the names.

The same unclear names show up in BaseDialog, BaseActivity, PaymentFragment and WaitingCallPosFragment, so those need the same readable calls so everything builds together. getContext() can be null when the fragment is detached, and that still needs a look. A test should pin down that showProgress shows a HUD, that the cancelable flag reaches it, and that dismissProgress hides only a showing HUD.